AnalysisFragment no longer matches the match-detail APIs it depends on. The analysis repository has moved to the match API package, the title view model exposes its header state and field names differently, and the page view model's refresh entry point has been renamed. The fragment should build and behave as before: it should keep taking its match names from the header and refresh the page when the user shares before kickoff.

Right now AnalysisFragment imports MatchAnalysisRepository from the old TaskManager.analysis package. It observes titleViewModel.header.headerData on the activity-scoped BaseZqFenXi.PageViewModelImpl and copies leagueName, homeName and guestTeam into match, so that later sharing and routes use the header's names. In onShare, when type is 1 and matchState is 0, it calls viewModel.refreshPage(). The surrounding view-model layer is being renamed. TitleFragment and HeaderFragment move to a Kotlin viewModel property, the header delegates get names like observeHeaderModel and dispose, and BaseLqFenXi picks up the same naming. This fragment has to follow those names or it won't compile.

I'll keep the fix to call sites only. The repository import points at com.braviro.mobile.score.match.api. The header observation becomes titleViewModel.headerModel.viewState, and the home name is read from homeTeam, which now lines up with guestTeam. The refresh call becomes loadRefreshData(). The observer keeps viewLifecycleOwner and the null check, so a null header still leaves match untouched. I still need to confirm that the viewState type has leagueName, homeTeam and guestTeam. A useful test would check that an emitted header updates match's league, home and away names, and that onShare(1) on an unstarted match triggers a refresh.